The e-leave report screen crashes when the user leaves it while the report is still loading, for example by pressing back or rotating the device. The background load keeps running after the fragment has been detached and then fails when it tries to reach the hosting activity. The screen also resets its list setup every time it resumes, so coming back to it discards the list's scroll position and layout state. The background worker used for loading also never finishes. The screen should stay stable across leaving and returning, and loading should clean up after itself.

The fragment's onResume currently calls setAdapter with mAdapter and installs a fresh LinearLayoutManager every time. Replacing the layout manager throws away its saved scroll state, and re-setting the same adapter forces a full rebind. I only want each of these set when it is missing. That means setting the adapter when getAdapter() is not mAdapter, and adding a layout manager when getLayoutManager() returns null. Anything already attached stays as it is.

The loader submits a lambda to an executor. Inside it, requireActivity() is called several times: to show the progress bar, to find the eleave_report_header view, to post bindData, and to post the final replaceAll and the hiding of the spinner. requireActivity() throws IllegalStateException once the fragment is detached, and that throw on a worker thread is the crash.

I could keep requireActivity() and check isAdded() before each call, but that is racy and repetitive. Instead I'll read getActivity() once at the start of the task, return early if it is null, and reuse that reference for every later call. After detachment, runOnUiThread on a still-live or finishing activity just posts work. That work touches mProgressBar and mAdapter, which the fragment still references, so it shouldn't crash.

The reference is captured once, so a detach partway through the load won't stop it. The remaining posts would still run against the old activity, and findViewById might return null for the header. That is worth a follow-up look.

The executor is created per load and never shut down, which leaks a thread each time. Calling shutdown() right after execute lets the submitted task finish and then lets the thread end. I still need to check how executor is declared to confirm it is a per-call instance and not shared.

Tests should cover these cases:
- Detaching the fragment before the worker starts leads to no exception.
- A resume after scrolling keeps the same LinearLayoutManager instance and the same adapter.
- The progress bar ends up GONE after a normal load.